Several screens keep working after they are gone. HomeActivity's reminder timer keeps running after the activity is destroyed, for example when it finishes straight away because nobody is signed in. Server answers that arrive after a page or screen has been left (the Dashboard, member profiles, Contact Us) still reach views that no longer matter. Left screens should stop their timers and quietly drop late answers, so nothing runs or touches views once the user has moved on. The tests should check this behaviour.

When HomeActivity starts without a signed-in user, it starts AuthenticationActivity and finishes. Its reminder timer, mTimer, is probably never cancelled on destroy. To pin this down I need the activity controller, not just the activity, so the start-without-user test can call destroy and then check the timer. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. So scheduling an empty TimerTask after destroy and expecting that exception is a direct check with no timing involved. The activity-side fix, cancelling mTimer when it is destroyed, still needs a look where HomeActivity tears down.

The bottom-navigation test holds the server store lock, opens the Dashboard, and leaves it for Cases before its answers arrive. Today it then waits until the team section's progress bar turns GONE. That relies on a late answer still updating a page that is no longer shown, which is the behaviour I'm removing. Once late answers are dropped, that progress bar may never change, so the wait would hang or pass by accident. Instead, the test should only let the pending work settle. That proves the answers arriving at the left pages cause no crash, and then the More tab can still be reached. The local variable that held the progress bar is no longer needed.

The same rule applies to the other screens. The profile, dashboard and Contact Us tests should hold an answer back, destroy the screen, release the answer and settle. These tests pass only if nothing crashes. The profile screen should also hide its error layout after a successful reload, so a failed first load clears on the next resume.